Compose content lambdas such as the splash-screen fragment content, and other two-argument callbacks, implement a project-local two-argument function interface with an unclear name and an unclear q0 method. Kotlin callers and APIs that expect the standard two-argument function type cannot take them directly. They should be interoperable with Kotlin's function types.

ComposeFragmentContent extends zd2 and implements jq1, handling its composable body in q0(Object, Object). That body wraps the first argument with qf0.of and skips emission when the changed bits report no change and the composer can skip. jq1 is effectively a second name for a two-argument function, with q0 as its invoke. Because of that, anything typed against kotlin.jvm.functions.Function2 needs adapting, while coroutine bodies in LaunchCoroutine and the content parameter of subcompose are typed against jq1. I'd rather move implementers onto Function2 and rename q0 to invoke than add bridge wrappers or keep both interfaces, which would leave two types for the same thing.

This class only changes its implemented interface and its method name. The composer handling and skip logic stay as they are. The same switch has to happen across the other implementers, such as EqualsFunction, SeekHandler and StateMapSaver, and across signatures like ComposeContentFactory.subcompose and the LaunchCoroutine constructor. Any remaining callers of q0 still need a check. A test should pin down that invoking the content through Function2 behaves as q0 did, including the skip path.